The UserProfile factory that ApiClient's failure callbacks use to pass an error message onward is named after a password. Readers take error text for credentials. Rename it so its name and documentation say it carries an error message, with no change in behaviour.

Right now UserProfile.withPassword(pass) builds a profile with every field null, zero or false except the last constructor argument, the pass slot. Its only callers that I know of are the two failed(String errorMessage) handlers in ApiClient. They feed it an error message, or the operation_failed string as a fallback, and hand the result to callback.updateDataSet. So the slot carries error text, but the factory name and its javadoc say password. That misleads anyone reading the callback path.

I am renaming the method to withErrorMessage and its parameter to errorMessage. I am also updating the method doc and the class-level javadoc reference. Adding a dedicated error field would be cleaner. But consumers probably still read the message out of pass, so I keep the same slot to leave downstream reading unchanged, and I note that in the javadoc. Other callers of withPassword still need a search. A test should check that withErrorMessage puts the message in pass and leaves the other fields at their defaults.